On the 党内职务 multi-choice screen, choosing a level such as 省级, then switching to 无, then choosing 省级 again leaves that level's posts listed twice. Reopening a level after 无 should show its posts exactly once, the same as opening it the first time.

MultiActivity opened for "党内职务" shows a list whose level headers (the tv_header rows) expand into their post items when tapped. Choosing "无" appears to collapse the selection without fully clearing what was expanded, so a later tap on "省级" probably inserts the same child rows again on top of rows that are still counted. The expansion logic should treat 无 as a reset and rebuild the list from its collapsed state, instead of adding rows to it again. I still need to look at how MultiActivity tracks expanded levels before I decide where that reset goes.

The test should pin down the observable outcome, not the internals. It opens the screen with an empty preset, records the adapter's item count once the rows settle, then taps 省级, 无 and 省级 in turn. It then expects the count to equal the first recorded value. That means the final 省级 tap has to end on the same count as the starting one, with no rows left over from the earlier expansion.